On the players screen, typing quickly into search fires several lookups. Their answers can arrive out of order, so an older query's results sometimes replace the newer ones, and the list no longer matches what is typed. Only the latest query's results should show.

Today the search method in PlayersFragment builds a JsonObjectRequest and adds it to ApplicationClass.getRequestQueue() each time. Its callbacks fill searchResults and hide progressBar. Nothing tracks earlier searches, so every request still in flight runs its callback, and whichever finishes last wins. I could tag each response with a sequence number and drop stale ones, but keeping the in-flight request in a field and cancelling it before queueing a new one is simpler. It also stops the useless network work. Volley, which this probably is, skips delivering to a cancelled request.

One edge case needs a look. If a superseded request is cancelled, its callback may not run at all. Then any progressBar handling that depends on it is left to the new request, which should be fine because the newest request still hides the bar on success or error. I also have to check how searchRequest interacts with fragment teardown, and whether it should be cancelled when the view is destroyed. A test should issue two queries in a row, complete the first after the second, and check that only the second's results appear.